The background picker's Epoxy controller doesn't match the rest of the Kotlin editor code. It uses the Java catalogue class's name for the background type, and the generated models' own setter names for the leading "add" tiles and the selected flag. The edit-background view model is moving to a shared Kotlin vocabulary, and the controller should use the same one so both read alike.

There is also a crash risk. When looking up the selected item's position, any section that isn't a colour section is force-cast to a photo section. An unexpected section should instead be treated as "not found", not throw.

Today the controller keeps `backgroundType` as a nullable `BackgroundSection` and rebuilds models whenever it is assigned. It builds the add-colour and add-photo tiles through `setColorPickerItemId`, `setPhotoPickerItemLargeId` and `setPhotoPickerItemId`, and marks the chosen colour or photo with `itemSelected`. `getSelectedPosition` branches on the section. Colours use `indexOf` on the colour list. Everything else falls into an `else` that casts to `BackgroundSection.PhotoSection` and searches `backgrounds` by url. That cast is the weak spot. `BackgroundSection` is a Java class, so Kotlin cannot treat its two nested kinds as exhaustive. Any other instance would reach the cast and throw.

For the naming, I'll use the Kotlin alias for the section type in the property and in `getSelectedPosition`, matching what `EditBackgroundViewModel` uses in `HistoryParams` and `selectBackground`. For the tiles and the selected flag, I'll call thin forwarding methods on the generated models rather than rename the generated setters. The forwarders delegate to the existing setters, so ids and mutation tracking behave as before. An alias also leaves the Java class and its other users alone. I'm not touching the colour type, photo type, url and thumbnail setters.

For the position lookup, I'll give the photo case its own smart-cast branch and add an `else` that yields -1. I can't make the Java class sealed to get exhaustiveness. Returning -1 matches what `indexOf` and `indexOfFirst` already return on a miss, so an unknown section follows the same path as an id that isn't in the list. Whatever comes after the index calculation, including the doubling for spacer models, needs a look to confirm that -1 ends up as `null` rather than a bogus adapter position. I'll note in a comment why the fallback exists.

Tests should check the position for a colour id and for a photo url, including the spacer doubling. They should check that a missing id and an unknown section type give the same result. They should also check that the tiles and the selected flag come out with the same ids and state as before.